The view binding for a native ad's placeholder layout, the ConstraintLayout shown while no ad is bound, has the name AdContainerBinding2. That name says nothing about what the class holds, and the trailing number hints at some other container binding. Give the class a name that says it is the ad placeholder binding, and use that name in every caller, so the ad-visibility code reads plainly.

In AlarmsFragment, the code that toggles ad visibility casts the contentView of AlarmsNativeAdBinding to AdContainerBinding2 and reads root. It shows the NativeAdView and sets the placeholder to GONE when alarms exist, and does the reverse when the list is empty. The class itself only wraps one ConstraintLayout and exposes it under four field names: root, container, layout and placeholderLayout. Its doc comment already calls it the placeholder binding. The problem is the name alone. Nothing about what it does is wrong.

I rename the class to AdPlaceholderBinding rather than merging its aliased fields. Callers reach the same view through different field names, and collapsing those would touch far more code than a rename. Behaviour must stay identical. Every cast, import and field type moves to the new name, including the typed fields in AlarmsNativeAdBinding and the casts in UiUpdateAction, MissionAction, SleepingSoundFragment, DeferredAction and the Kotlin AlarmAdLambda. The static bind and the constructor get renamed along with the class. Other callers probably remain, so I'll search for every remaining reference to the old name before building. A compile-clean build is the main check. A simple test that binding a ConstraintLayout returns the same view for root, container, layout and placeholderLayout pins down that the aliases are unchanged.